The course screens (VMware, Cisco, Microsoft, CompTIA, IT ebooks) look up buttons and the ad banner with explicit casts on every findViewById call. The IDE flags these casts as redundant, which adds noise and warnings. The lookups should read cleanly with no change in behaviour.

In VMWEAR, init() assigns vs1 and vs2 from findViewById with a (Button) cast, and onCreate assigns mAdView with an (AdView) cast. Other activities such as KB, Comptia, Cisco and Microsoft follow the same pattern. The casts are left over from when findViewById returned a plain View. With the generic version that infers its return type from the assignment target, they are redundant and only produce lint warnings. This probably depends on the compile SDK or support library being recent enough to provide the generic signature. I should confirm that in the build setup before relying on it.

The fix is to drop the casts and let inference do the work. Changing the fields to View would lose type information, so I keep the declared field types. Behaviour does not change. A wrong ID still fails at runtime, as it did with the explicit cast. No new test is needed beyond the project compiling, and each screen should still wire its click listeners and load the banner.